The score-binding code in the live matches adapter is hard to read because of its local variable names. The match data is held in `javas`, score strings in `ovA`/`ovB`, split results in shouty names like `FULL_SCORES_A`, `FULL_SCORES_A_Normal` and `FULL_SCORES_B0`, and overs splits in `aa`/`bb` using C-style array declarations. The parsed runs object is named `main`. Anyone debugging how scores and overs are displayed has to decode these names first. Please give them descriptive, conventional names so the parsing logic reads clearly, with no change to what is displayed.

The adapter binds each live match row by pulling a `Jsondata` from the row data and parsing the team A and team B wicket strings. In one branch it splits the wicket text on "(" so "150/3(20.0)" becomes a score part and an overs part. The overs part then loses its trailing ")". In the in-progress branch it first splits on "(&)" to detect two innings and falls back to the "(" split when only one is present. The overs text is also split on "," to decide between "Overs (x)" and "Overs ( - )". The logic is fine for a rename pass. The names are the problem: `javas`, `ovA`, `FULL_SCORES_A`, `FULL_SCORES_A_Normal`, `FULL_SCORES_B0`, `aa`, `bb`, `main`. The uppercase ones read like constants. The A and B sides of the second block are even named inconsistently with each other.

I'm choosing names by meaning rather than by position. The raw wicket string becomes `scoreTextA`/`scoreTextB`. The "(" split becomes `scoreAndOversA`/`scoreAndOversB`. The "(&)" split becomes `inningsA`/`inningsB`. The "," split becomes `oversPartsA`/`oversPartsB`. `javas` becomes `jsondata`. That matches the variable the later block already uses, and the sibling fragment is getting the same treatment, so the naming is uniform across both blocks. The parsed runs object becomes `runs` instead of `main`, which also stops it reading like an entry point. I'm also moving the array declarations to the `String[] name` form.

I considered going further, for example pulling the repeated A/B parsing into a helper. It's duplicated four ways and the code clearly invites it. But the two blocks differ subtly: only one handles "(&)", and only some paths check for a comma in the overs. A helper would have to encode those differences, and it could easily alter behaviour. A pure rename keeps the risk close to zero. Extraction can come later, with tests in place.

Scoping needs care. The first block and the in-progress block each declare their own `scoreTextA`, `scoreAndOversA` and so on. That's only legal if they sit in separate scopes, as the old `ovA`/`FULL_SCORES_A` duplicates already did. I'll confirm the new `jsondata` in the first block doesn't collide with the `jsondata` used in the later block. Inside the in-progress block, `scoreAndOversA` is reused for what was `FULL_SCORES_A_Normal`. It lives in the nested `if` while `inningsA` holds the outer split, so the two don't clash.

The existing quirks stay exactly as they are, and so do their comments. The substring length is taken before trimming. The two-innings display strips the last character of the second part. An empty runs string parses to null, and `runs.getJsonruns()` is still called only when it's non-null. The `setIsRecyclable(false)` call and its comment are untouched. I'm not fixing anything here. The comments describing that behaviour need no rewording, since they don't refer to the old variable names.

A test for this should pin the rendered text rather than the names. Binding a row with "150/3(20.0)" should give "150/3" and "Overs (20.0)". A plain wicket string with a comma in the overs should give "Overs ( - )". A two-innings string like "120/10(&)200/5)" should render the second innings, a comma and newline, then the first. Running those before and after the rename should produce identical output for both team A and team B.